When this screen is torn down, clearMyAnimation stops only the most recent fade and the most recent slide. Every earlier fade and slide keeps running on its view after the screen should be quiet, which can leave views moving or changing alpha during disposal. All animations the view has started need to stop when it is cleared. Separately, the second sound source and the deeper head sit at the wrong x before their slides begin, so they visibly jump when the motion starts. Their starting x should match where their slides begin.

Right now runAnimationFade and the slide method each build a fresh AnimatorSet and assign it to the public fields animI11 and animTrans11, overwriting whatever was there. The constructor starts several fades (all four views fade in from 500 ms to 1500 ms) plus the slides, so by the time clearMyAnimation runs, each field holds only the set started last. Cancelling those two leaves the rest running. The doc comment already admits that only the last fade and last slide are reachable. That is the cause.

The fix I'd pick is to remember every set as it starts in a private list and have clearMyAnimation cancel each of them. I'd leave the two public fields alone, because other code may read them and they still point at the latest sets. I could instead keep a separate field per animation, but that ties the view's structure to the exact number of calls the constructor makes. A list stays right if animations are added or removed later. Cancelling a set that has already finished does nothing, so it is fine for the list to hold completed sets, and calling clearMyAnimation twice is harmless. The list is never pruned, but this view starts a small, fixed number of animations, so that doesn't matter. The doc comment on clearMyAnimation needs to say that every fade and slide is now cancelled.

The position change is a separate fix. The comment says each view's starting x should equal its slide's start value. The second pair is placed at 155 and 603, the same as the first pair. Their slides probably begin at 150 and 600, which would cause the jump. I'll check the slide calls to confirm before setting those values. A test should start the view, call clearMyAnimation, and check that none of the started sets is still running, including the earlier fades. It should also check that each view's initial x equals the start value of its slide.